The contacts group screen can crash when the group-list event (cmd 17) arrives as a failure, or arrives with no object. It should fill the group list only from a real successful result and ignore the rest. The fragment also needs its activity reference available once its view is created.

In onEvent, for events from ContactChannelActivity with cmd 17, the guard is `event.obj != null || event.mType != failure`. That lets through a failure event that carries an object, and a non-failure event with a null obj. In both cases the code then clears `list` and goes on to treat obj as group data. A null obj probably breaks on the cast and on getListCount. A failure payload is probably not the expected group type at all. The fix is to require both conditions, so the operator becomes `&&`. I also replace the misleading comment above it. When the event is ignored, `list` is no longer cleared, so the screen keeps the groups it already had. I think that is better than showing an empty list on a failure.

Separately, `activity` may still be null when onCreateView runs, so I fall back to getActivity() there if it is unset. Tests should cover three cases: a failure event with a non-null obj, a success event with a null obj, and a normal success event that fills normalGroups and cooperatives.